The button-group binding base class, and its siblings, extend an opaque base type with cryptic short method names and constructor order. That makes the generated-style bindings hard to read and keeps them off the standard AndroidX data binding API. Move these bindings onto the real ViewDataBinding/DataBindingComponent types so subclasses use the familiar, readable contract.

Right now ButtonGroupBinding extends j_2 and takes a c_2 binding component. It forwards to super(0, root, bindingComponent), with the observable-field count first and the component last. The names say nothing, and every subclass has to override one-letter methods like b, g, i and l. Re-pointing the base to androidx.databinding.ViewDataBinding and DataBindingComponent fixes the readability at the source. Keeping the alias types and adding comments would not. The catch is that ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I have to reorder the super call and keep the count at 0 here. DialogActionBinding keeps its count of 1 under the same reorder.

The field assignments stay as they are, including the order of the three same-typed MaterialButton parameters, which callers depend on. Subclasses such as ConnectionDialogBinding need to follow in the same sweep. They switch their constructor parameter type, rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange (with its argument order changed), and add setVariable. Calls like p and n become safeUnbox and requestRebind. Other bindings on j_2 probably need the same treatment. A test should inflate a dialog and check that the buttons land in the right fields and that the first binding pass sets the views.